The app-launch Robolectric test waits for the UI to settle, but the main looper never moves forward in time. Delayed posts, animations and timed UI work never run during that wait. The test should observe the UI as it looks once pending timed work has actually executed.

The settle loop in LaunchApp calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). It then reads the decor view's texts and counts consecutive identical snapshots. It stops after 100 stable rounds or when rounds reaches 600. The no-argument idle runs only the tasks that are due at the current fake clock time. Under paused looper mode, the real sleep does not advance Robolectric's clock. Anything posted with a delay, such as handler postDelayed calls or animator frames, probably stays queued forever. The text snapshot can then look "stable" while the app is actually stuck.

I am switching to the overload that idles for 50 milliseconds, using TimeUnit.MILLISECONDS and its new import, so that each round advances the fake clock alongside the real sleep. I am keeping the real sleep because background threads, such as the music service or the media store, may still need wall time. A test should confirm that delayed UI updates show up in the collected texts before the loop treats the UI as stable.